The live-module parser no longer lines up with the live list item entity or with the way the rest of the live list handles an item's user. It builds its own user object and calls flag setters under names the entity probably does not offer. Items that come through the module feed should carry the host's id, avatar and nickname in the form the live list adapter reads. The choice, follow and chatting flags should reach the entity as raw ints, as they do now. The module feed must build and show hosts the same way the plain live list does.

Today, when an item in the module response has a "user" object, the parser builds a UserInfo2 from it, sets id, avatar and nickname, and hands it to setUser. It then stores the is_choice, is_follow and is_chatting ints through setChoice, setFollow and setChatting. Probably the entity's setUser now takes a different type and the flag setters are named setIsChoice, setIsFollow and setIsChatting. If so, this parser no longer compiles against the entity. Even if it did, it would give the adapter a user object it does not read.

The simplest fix is to copy the convention LiveListParser already uses and LiveListAdapter already reads. The user goes into an app.forum.FileSize: id in size, avatar in path, nickname in suffix. The field names are unclear for this use, so I will leave a short comment saying which field holds what. I could instead make the entity take UserInfo2 again, but that would mean changing the list parser and the adapter as well. Keeping to one packing means both feeds render through the same adapter path. The flag calls only need the new setter names; the values stay raw optInt ints, so a missing flag still reads as 0. I also need to add the FileSize import.

Some edge cases stay as they are. With no "user" object, setUser is not called, so the item keeps whatever user its constructor sets. If the user object has no "id", size gets 0, and missing avatar or nickname give empty strings from optString. A test should feed a module item with a full user object and check size, path and suffix. It should also check that an item with no user keeps the constructor's default, and that an item without the is_* keys reads 0 for each flag. I should still check that no other caller builds LiveListItemEntity users in the old way.